The sensor screen reads its MotionData event through generic accessors named index, count and mode. Nothing in those names says which is the magnetic strength and which are the two sensor accuracies. The screen should read these fields by names that say what they hold, so the display logic can be read and checked easily.

Right now onEventMainThread(MotionData) reads getIndex() and uses it for both the magnetic progress bar and its text. It passes getCount() and getMode() through Integer.valueOf into getStrStatus for the accelerometer and magnetic status texts. The model class is being renamed to match what its fields really hold. That gives magneticStrength, accelerometerAccuracy, accuracy, magneticAzimuth and trueAzimuth. So I switch this screen to getMagneticStrength(), getAccelerometerAccuracy() and getAccuracy(). The mapping is one to one: index becomes magneticStrength, count becomes accelerometerAccuracy, mode becomes accuracy.

Behaviour stays as it is. The bar still clamps the value to its range while the text does not, and a status outside the four SensorManager constants still maps to null and leaves the text empty. Other callers of the old getters, such as the compass service test, need the same rename. Whatever publishes MotionData probably calls the old setters and needs a look too. A test should pin down that each displayed value comes from the correctly named field.